The home-page delegates, NormalKingKongDelegate among them, type their layout helper as an unclear name, `e_2`, from `com.alibaba.android.vlayout.i`. That makes the code hard to read and tie to vlayout's documented API. They should refer to vlayout's real, readable grid layout helper type so the code is understandable and maintainable.

NormalKingKongDelegate takes its mLayoutHelper as an `e_2` imported from `com.alibaba.android.vlayout.i`. Nothing about that name says what it is. The same odd type appears across the sibling delegates: IrregularCardDelegate, HomeSqrVideoDelegate, NavigationTagDelegate, NormalVideoDelegate and the rest. Several of them also override an unclearly named `c()` that returns `b_2`. In context these are vlayout's GridLayoutHelper, the `onCreateLayoutHelper()` override of DelegateAdapter.Adapter, and LayoutHelper. I'll use those documented names rather than add a local typealias, which would only hide the problem.

In this file the only edits are the import and the constructor parameter type. LayoutHelper is already imported here. I still need to check whether this class overrides `c()` somewhere further down, because that override has to become `onCreateLayoutHelper()` to match the others. I also need to check that every call site constructing these delegates passes a GridLayoutHelper. The main test is simply that the module compiles and the home page still lays out its grid rows.